The marker manager and the marker classes around it no longer line up with the APIs they call. This covers the image service's removal call, the camera client's call for an animated move, and the helpers on MarkerId for comparing and printing ids. The marker package should build again against the current services. Removing a marker's images, fitting the camera to all markers, and finding or matching markers by id should behave as they did before. Markers are unusable until this is fixed.

Today `MarkerManager` does three things through outdated calls. `removeMarkerImages` drops the "pin", "pinIcon" and "shield" keys through `imageService.removeDescriptor`. The fit-to-markers path builds a `GeoBounds` from every marker coordinate and hands it to `cameraClient.moveCamera` along with `AnimationDuration.Companion.createDefault()`. The lookup loop and `isSameMarker` compare raw long ids with `MarkerId.areEqual`. The services now expose `removeImage` and `animateCamera`, and id equality goes through `MarkerId.equalsImpl0`, so each call site needs the matching name.

I'm switching to those names rather than adding local helpers or shims. The calls carry the same arguments: the same key strings, the same `CameraOptions` with only bounds set and the two `Boolean.FALSE` flags, and the same default duration. `animateCamera` fits the existing comment that the move uses the default animation. I still need to confirm that `equalsImpl0` compares two unboxed ids exactly as `areEqual` did, because marker lookup and equality depend on it.

The same alignment has to happen in related classes. `MarkerData` needs the id comparison in `equals`, `toStringImpl` in `toString`, and its balloon-text hash computed inline. The deselected event needs the new comparison and printing, the selected event needs the new comparison, and their `MapEvent` super call takes no argument. `MarkerLongClickHandler` should hold a `MarkerManager2`, and `MarkerManager2` should read `markerData.markerId`. Tests should check three things. Removing a marker's images removes exactly the three suffixed keys. Fitting issues a single animated camera call whose bounds cover every marker coordinate and use the default duration. Lookup finds the marker whose id matches and no other.